The icon composer builds its nested slot panels using raw layout strings and bare numbers. The layout positions are given as literal "After" and "Last", and the vertical flow alignment as 0. A reader has to know what those mean, and a typo in a string constraint would only fail at runtime. The rest of the Swing components are being moved from magic literals to the named constants that mean the same thing. The composer should be brought in line with them, with no change in layout or behaviour.

Right now JIconComposer sets nextPosition to the string "After" and passes it as the BorderLayout constraint for each nested panel. It flips between "After" and "Last" at each level, so the smaller slots spiral inward. Each image selection sits in a VerticalFlowLayout built with alignment 0. Both work only because those literals happen to equal what the layout classes expect. "After" and "Last" are the values of BorderLayout.LINE_END and PAGE_END, and 0 is VerticalFlowLayout.TOP. Nothing in the source says that, and the comment explaining the spiral has to quote the raw strings.

I'll replace the literals with BorderLayout.LINE_END, BorderLayout.PAGE_END and VerticalFlowLayout.TOP, and update the comment to name the constants. Since the values are equal, the toggle test with equals still behaves the same. I keep the string comparison rather than switching to a boolean flag, because the position is still needed as the constraint argument and the alternation logic stays readable. I deliberately use LINE_END, not EAST, to keep the orientation-relative meaning that "After" had. That way right-to-left component orientation still places slots on the trailing side. The same cleanup is happening in JFileSelection, JAcknowledgments, JAboutBox and the option panes, so the composer follows that pattern.

Behaviour should be unchanged, so a test can build a composer with several sizes and check that the panel tree looks the same. Each nested panel should sit under LINE_END or PAGE_END, alternating. The largest slot should still sit in the outer centre.